The fragment base classes now expose plainer Kotlin-style members for launching activities for a result and for checking connectivity. ActionListFragment still calls the older names, so it no longer matches the base API and will not compile against it. It needs updating so that it builds and behaves exactly as before.

ActionListFragment calls the base class in three places. On completion it launches TaskSuccessActivity through createLauncher(). It updates the timeline on the server only if checkInternetAvailable() is true. When an action has a description and the flag is false, it opens ActionDescriptionActivity through getLauncher(1111). The base classes are moving to launcher() with an optional request code and hasNetworkConnection(). Sibling fragments such as InboxFragment2, DoctorFrag and AppointmentConfirmFragment are being renamed the same way, so this file should follow rather than keep local aliases.

This is a rename only. The no-argument launcher() has to stay equivalent to createLauncher(). launcher(1111) has to keep request code 1111, because the OK-result path calls back with flag true, and that is what stops the description screen from reopening endlessly. The offline branch must still skip updateTimeline while the local model stays marked completed. A test should check three things: the description screen opens once with code 1111, its OK result leads on to completion, and no server update is sent when offline. Any remaining uses of the old names elsewhere still need a look.